The site-load benchmark state no longer compiles. It still calls a long-packing helper on BenchmarkThread and a JavaScript-evaluation method on the web tab under names that have since been renamed. The benchmark needs to build again and keep its timing exactly as it is now: how it tracks load tokens, how it decides a load has settled, and how it queries performance.timing. Otherwise site load-time measurements stop working.

SiteTestState packs the two ints of a message into a long in three places. On a load start it builds the token and records the begin time only on the first load. On a load end it builds loadTime and queues message 6 with the current token, 2000 ms later. When message 6 arrives it rebuilds the long from arg1/arg2 and finishes only if that value still equals token. Then queryPageTiming runs evaluateJavascript on tab.webTab. The helper on BenchmarkThread is now packIntPair, and the web tab method is now evaluateJavaScript, with a capital S. This is a rename with no change in behaviour, so I swap the call sites and keep the token logic as it is. I don't add a compatibility wrapper. The other benchmark states are moving to tab.webTab too, and one naming across them is simpler.

The case I care about is the stale-token comparison. packIntPair has to pack arg1 and arg2 in the same order and with the same sign handling as before. If it does not, the check in message 6 could fail every time, or pass when the token is stale. I should check its implementation and confirm that evaluateJavaScript keeps the same callback signature that SiteTestCallback expects. A useful test packs and splits known ints, negative ones included, and checks they round-trip. It should also check that an extra load start inside the 2 s window makes message 6 be ignored.